The "now playing" theme composition local uses a lowerCamelCase name, which breaks the project's Compose naming convention for CompositionLocals. The queue section composable is also public, even though it is an internal building block of the page. The theme accessor should follow the `Local…` convention, and these page internals should stop leaking into the module's public API.

Right now CurrentAudioSectionQueue is a public composable. It reads its colours from `localCurrentAudioTheme.current`. The theme is being reworked into a `LocalCurrentAudioTheme` composition local, declared internal next to an internal CurrentAudioTheme and a CurrentAudioThemeProvider. With no provider, that local falls back to the default premium message colours. The old lowercase name no longer exists, so this file has to switch to `LocalCurrentAudioTheme.current`. That is the obvious fix, and keeping a lowercase alias would only prolong the convention problem. Leaving the composable public is also not an option: the Kotlin compiler rejects a public function that exposes internal types in its signature. This composable probably takes internal model types, and the theme itself is now internal, so it makes sense to make CurrentAudioSectionQueue internal together with the theme.

Other callers of `localCurrentAudioTheme` in the module still need a look, and so do any other section composables that are public. There is no behaviour change to pin down in tests. The module compiling is the real check, and I can add a preview or UI test that renders the queue without a theme provider, which exercises the default colours.